The marketing product details screen decides things from bare integer literals. It picks the "not verified" and "verified" second-kill records by passing "0" and "1" as the verify value. It shows "抢购中" versus "已结束" by checking whether the activity status equals 1. Nothing says what these numbers mean, and if the status or verify encoding ever changes, this screen will silently filter or label things wrong. These checks should use the application's shared named status values, so that the meaning is readable and stays in step with the rest of the marketing code.

Right now, reloading the record list in MarketingProductDetailsController depends on which radio button is selected. For rbUnDestroy and rbDestroyed it calls getMarketSecondKillRecordDataByVerify with String.valueOf(0) and String.valueOf(1). The activity header then labels the status "抢购中" when secondKillActivityData.getStatus() == 1 and "已结束" for anything else. These are magic numbers that encode domain states: not verified, verified, and activity enabled. A reader has to guess them, and nothing ties them to the values the rest of the code writes.

The ApplicationConfig model is the obvious home, since the marketing code already works with it. I'm doing the same cleanup in MainMarketingController, where the lucky-draw verification check compares against ApplicationConfig.MARKET_VERIFICATITON instead of 1. Here I'll use ApplicationConfig.MARKET_KILL_ACTIVITY_NOVERIFY and MARKET_KILL_ACTIVITY_ISVERIFY for the record filter, and MARKET_KILL_ACTIVITY_ENABLED for the activity status. I'm keeping them separate from the lucky-draw constant because second-kill verification and activity status are different fields. Reusing one generic "1" constant across them would just hide the same coupling under a name.

Behaviour has to stay exactly as it is. The verify argument is still passed as a string, so I keep the String.valueOf wrapping around the constant rather than changing the table method's signature. The constants must hold 0, 1 and 1 respectively. I need to check their declared values and types in ApplicationConfig; if they were declared with different numbers, the filters would quietly return the wrong rows. The status check remains a plain equality with an else branch, so any status other than the enabled value still shows "已结束", the same as before. The rbRefunded path uses a different query and doesn't change.

The only other edit in this file is the ApplicationConfig import. A test should confirm three things. Selecting "not verified" returns only records whose verify column is "0". Selecting "verified" returns only records whose verify column is "1". An activity with status 1 shows "抢购中", while status 0 or another value shows "已结束".